The R-squared label on chart trendlines has fallen out of step with the reworked trendline and formatting code. When the trendline is set to show its R² value, the label should still read "R² = value", with the value formatted the same way as other chart labels.

In buildLabelTexts the label reaches the model through owner.getTrendlineData().getTrendlineModel() and formats the number with FloatUtil.formatOrDefault(owner.getValues(), numberFormatStr). The trendline owner now exposes its model directly as getTrendlineModel(), and the new text run class already uses that. Other labels, such as the legend entry formatter, now format through NumberFormatter.formatValue(value, format, false). I will read the display flag from the model directly and format the owner's value with that shared formatter. On the owner, that value now comes from getLowerBound(). The name is unclear for an R-squared value, so I need to confirm it returns the fitted R² and not an axis bound.

The rest stays the same: the "R", superscript "2" and " = " pieces, and the isGeneral branch that trims a zero mantissa, so "0.0000E+00" becomes "0.E+00". I should check that the shared formatter produces exponent strings that this trimming still recognises. Tests should cover three things: no texts when getDisplayRSquaredValue is false, the full R² sequence with General format, and a custom number format applied to the value.